When a queued MQTT task fails because the client is not connected at all, the worker keeps running and keeps retrying the requeued task instead of waiting. It should stop just as it does for a lost connection, leaving the task queued until the next connect.

When run() catches an IpuException, it first requeues the task through MqttQueueManager.addTask, which skips it if an equal task is already waiting. It then stops the worker only when the error code is the literal 8, which the log text treats as a lost connection. A "not connected" failure has a different code, so the worker keeps going. It probably picks the same requeued task right back up and fails again, looping until a connection appears. The fix is to treat both connection-related codes as reasons to call MqttQueueManager.stop(). I'll use the named constants IpuException.ERROR_CONNECTION_LOST and ERROR_NOT_CONNECTED instead of the bare 8, so the check says what it means.

I still need to confirm that ERROR_CONNECTION_LOST really equals the old 8, so the existing behaviour doesn't change. I also need to confirm that ERROR_NOT_CONNECTED matches what the client actually reports. Other error codes should keep requeueing without stopping the worker. A test should raise each connection error and check three things: stop() is called, the task stays in the queue, and an unrelated code leaves the worker running.